The dialog fragments look up their titles and item arrays through the indirection class ResourceIds instead of the generated R class. That extra layer is an unnecessary hop that can drift out of sync. The dialogs should reference resources directly, with the same behaviour as today.

Today Select60DayPeriodDialog builds its AlertDialog with a title taken from ResourceIds.StringIds.preferences_select_days_dialog_title. The other dialogs get their titles and setItems/setMultiChoiceItems arrays the same way, through ResourceIds.StringIds and ResourceIds.ArrayIds. The wrapper probably only re-exposes the R constants. I'll drop it and import com.britevex.R directly, switching to R.string.preferences_select_days_dialog_title here. Charsequence60Days.createItems and the click handling stay as they are.

The same swap applies across the dialogs package: export, widgets, contacts and preferences. Array references become R.array and strings become R.string, using the same resource names, so item order and the index-based event mappings stay intact. Whether ResourceIds has any remaining users still needs a look before anyone deletes it. A test only needs to confirm that each dialog still shows the expected title and items, and that selecting an item posts the same index as before.